The adapters that load images, including the one that binds URI thumbnails with a loading panel, go through an entry point called e_2 and chains of single-letter calls such as a(), c() and b(). Nobody can tell what crop, fade or listener each call applies. These calls should use Glide's public API instead, so the code is readable and maintainable. Visible behaviour must not change, including when the loading panel hides.

Right now bindImage calls e_2.b(context), loads the Uri and attaches a listener whose two callbacks are both named a. They differ only by signature: one takes a resource plus an isFromMemoryCache flag, the other takes an Exception. The chain then calls a() and c() and puts the result into holder.image. The resource callback hides loadingPanel. The exception callback returns false, so a failed load leaves the panel visible.

I plan to write this as Glide.with(context).load(uri).listener(new RequestListener<Uri, GlideDrawable>), with the callbacks named onResourceReady and onException. The a().c() pair is probably centerCrop().crossFade(), because the album cover chain uses the same pair. The single b() in the slideshow and gallery adapters is probably fitCenter(). e_2.a(activity) and e_2.b(context) both become Glide.with. The panel still hides only on success, and the 700 ms YoYo animations stay as they are. Swapping to a different loading library would also clear up the naming, but it would change caching and crop behaviour for no gain, so I'll stay with Glide.

The same rewrite needs to happen in SlideshowPagerAdapter, AlbumAdapter, BookAdapter, ImageGalleryAdapter and the request-manager test. The test's field is still typed h_2, and its model-loader path still uses a(...), so those two spots need a look. The test should confirm three things: the listener reports the memory-cache flag, the loaded drawables are GlideDrawable instances, and a missing file raises FileNotFoundException.